In RemoteActivity, the method that checks whether a fragment name is already stored in the fragment_menu_name table uses a flag called searchstatus. The name hides what the flag means. It should be renamed so it plainly says "a match was found." Behaviour must stay exactly the same.

The method opens a readable database and queries fragment_menu_name for _id, remote_fragment and device. It then walks the cursor while a boolean called searchstatus is false. When a row's remote_fragment equals fragmentName, it sets the flag to true, which stops the loop. It closes the database and cursor and returns the flag. The logic is fine. The problem is that "searchstatus" reads like a state enum or a progress marker, not "a match exists."

I'm renaming it to found everywhere it appears: the declaration, the loop condition, the assignment, the return, and the comment that explains the early stop. I'm not restructuring anything else, such as the equality check against false or the order in which the database and cursor are closed, so that the change stays purely a rename. The variable is local, so no other code has to change. Existing behaviour stays the same: it returns true for a stored name and false for an absent one or an empty table, and a test should check both.